The QR-login and player routes still carry their coroutine scope as an opaque wrapper type, x_2, rather than the real kotlinx CoroutineScope. The nav host has to wrap rememberCoroutineScope() before handing it to ComposeRouteContent, and callbacks launch work through an unclear helper. The routes should take the plain CoroutineScope so route code is readable and launches with the standard coroutine APIs.

ComposeRouteContent holds a scope field typed x_2. Both constructors take it, one in each argument order, for variant 0 and variant 1. The j method copies it into a local and passes it on to the route callbacks. The nav host builds that value by wrapping rememberCoroutineScope() with x2.x_2.Of. Its consumers, the g_2 login callback and the q_2 logout callback, then use it through indirection. g_2, for example, calls x2.y_2.r with magic arguments to start TokenLoginCoroutine. I want the wrapper gone, so the scope is retyped to kotlinx CoroutineScope across the whole chain instead of adapting at each boundary.

For this class the change is only in types. The import, the field, both constructor signatures and the local in j change; the variant values and field assignments stay the same. The work is spread across other files. The nav host passes rememberCoroutineScope() directly. g_2 and q_2 take CoroutineScope, and g_2 launches with scope.launch. TokenLoginCoroutine, LoginSuccessAction and CloseOnDisposeEffect move onto SuspendLambda and Continuation so the standard launch can run them. The unchecked cast in g_2 is the edge worth testing: after a successful QR login, the token is stored and navigation reaches home.